The download test service streams whatever file paths the caller passes in, while the matching upload service keeps files inside its own folder. Downloads should be limited to that same folder, so a request naming a file elsewhere fails instead of having its contents streamed back.

Right now `ResponseTestServiceImpl.download` hands `path1` and `path2` straight to `mos.writeStreamFormFile`. Any readable file on the server, such as a temp file, gets written into the multipart stream. `RequestTestServiceImpl` already has `toUploadPath`, which keeps only the file's name and rejects an empty name, ".", or "..". It probably resolves that name inside the upload folder. I don't want a second copy of that rule, so the response side should call the same helper. That means relaxing `toUploadPath` from private to package-private. The two impl classes are probably in the same package, but I should confirm that.

Each path goes through the helper before its own file's bytes are written. A bad first path then aborts before file 2 is touched. A test should build the service with a throwaway `MultipartOutputStream` and call `download` with a temp file's full path for both arguments. It should expect a `FileNotFoundException` rather than a normal return, and clean up the temp file afterwards.